Several popups and dialogs set their background with a bare `0` literal instead of a named transparent colour. In ChatActivity's call popup this reads like a magic number. The intent is full transparency, and it should be stated plainly across the app so readers don't have to decode ARGB integers.

In ChatActivity the call popup is built with `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so it behaves correctly. Still, the meaning is hidden, and someone skimming could mistake it for "no colour set" or black. Setting some background drawable on a focusable PopupWindow is what lets it close on outside touches and the back key on older platforms. That makes the value load-bearing and worth naming. `Color.TRANSPARENT` is the framework constant for exactly this value, so swapping it in changes nothing at runtime and only improves readability. That means importing `android.graphics.Color` here.

The same bare-zero pattern probably appears wherever popups or dialog windows are given a background. That covers other `ColorDrawable(0)` calls and `setBackgroundColor(0)` on custom popup classes. I'll convert them together so the codebase stays consistent, and each file that doesn't already import `Color` needs its own import. No behaviour test is needed, since the integer value is identical. A compile check and a quick look that the call popup still dismisses on outside touch is enough.